The share QR code dialog reads the server reply through an unclear accessor, `f()`, instead of the response body accessor that Retrofit provides. It should read the body in the standard way, so the code builds against the library and the QR code image still loads.

Right now `onResponse` calls `response.f()` three times: once for the null check, once for the `getCode() == 200` check, and once to get the data. It casts the data to String. If the string does not contain "http", it prefixes the image host. It is unclear what `f()` is meant to be. Retrofit's `Response` exposes the parsed payload as `body()`, so that is the call to depend on. I will swap each use for `body()` and keep the logic as it is: the null check, the 200 check, the String cast and the prefixing. I am not adding wrappers or helpers, because the job is only to use the real accessor.

The same pattern exists in other screens, such as the JD share, poster, red packet, goods detail and rebate order screens. They need the same swap. At least one of them also calls `.a(...)` where `.enqueue(...)` is meant. A test should check two things. A reply with code 200 and a relative path should produce the prefixed URL. A null body should leave the dialog unchanged.